The message-sync notification fails on current Android versions. Building it relies on a notification API that no longer exists there, and the tap-through PendingIntent lacks the mutability flag newer platforms require. The notification should appear again, open the app when tapped and dismiss itself.

Right now MessageSyncHandler creates a PendingIntent with the raw flag value 134217728, which the comment describes as FLAG_UPDATE_CURRENT. It then calls notification.setLatestEventInfo to attach the title, text and intent. setLatestEventInfo has been dropped from newer SDKs, so that call breaks. Recent Android also rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent is only used to launch the activity, so I OR FLAG_IMMUTABLE onto the existing value and keep the update-current behaviour that passes the new extras through.

For the notification itself, I take the icon, tickerText and defaults already set on the old Notification object and carry them into a Notification.Builder. That way the rest of the setup that fills those fields stays as it is. I also add setAutoCancel(true). Fixed id 100 still replaces earlier notifications. A test should check that the notification builds without errors, that tapping it opens the activity with the new extras, and that it clears after the tap.